The Bluetooth code uses misleading names. A flag called `connected` is actually raised when a link fails, and a field called `passwordHash` is really the service UUID string. Readers misread the connection logic. The names should say what these values mean, with no change in behaviour.

Today the server thread opens its L2CAP notifier on "btl2cap://localhost:" plus `PoolCanvas.passwordHash`. When anything throws, it sets `PoolCanvas.connected = true`. The client thread does the same in its catch. The canvas tick sees `connected`, resets hostStep and joinStep, disconnects, returns to screen 64 and clears the flag. So `connected` is an error flag, and `passwordHash` is just the 128-bit UUID the join search looks for. Both names invite the wrong reading. I'll rename them to `linkFailed` and `serviceUuid`, and update the comments that name them. Keeping `connected` with inverted meaning would be worse.

There is a catch. `serviceUuid` is already taken by the private long 256L short UUID, so that one becomes `l2capUuid` first. The search then builds its UUIDs from `l2capUuid` and `serviceUuid`. The server, the client, the canvas and both Bluetooth tests all have to move together. A test should confirm that a host still opens on the same string and that a join's search still finds it. A forced failure in either thread should still return the canvas to the host-or-join screen.